Analytics call sites build event-parameter maps by calling an arity-numbered helper such as mapOf2, mapOf3 or mapOf8. The caller has to pick the name that matches the number of key/value pairs. That is error-prone and noisy. Callers should be able to use one map builder for any number of pairs.

Right now SearchCardController calls Maps.mapOf3 for the category-select event in the all-search branch, and Maps.mapOf2 in trackFormularyClick. Each name encodes how many key/value pairs it takes. Other search screens do the same with mapOf3, mapOf4, mapOf7 and mapOf8, and one comment even explains that its eight pairs "match mapOf8". Every time a parameter is added or removed, the call has to be renamed too. A single varargs-style Maps.mapOf that takes alternating keys and values removes that bookkeeping. It also reads like the standard collection builders.

I'm switching these call sites to Maps.mapOf without changing their arguments, so the events and their keys stay the same. Maps.mapOf still needs a look to confirm a few things. It should return a HashMap<String, Object> so the typed assignment compiles. It should reject an odd argument count and a non-String key. It should keep null values such as a missing searchAssetName the way the numbered helpers did. A test should pin down that mapOf gives the same map the old helpers produced for 2, 3 and 8 pairs, and that it fails on an odd number of arguments.